The Robolectric screen tests only exercise the happy path against the fake backend. Nobody checks what a screen does when a request fails. Examples are a failed load-more on a list, or a failed update download. The tests should be able to go offline mid-test and wait until a failed request has settled, so that retry behaviour can be checked.

The shared Screens test helper can post forms, touch views and await conditions. It has no way to simulate losing the network. The tests talk to a Backend replacement and probably reach it through the http proxy system properties. If I just stop the backend, later requests might fall through to a real network or to a stale proxy setting. So before stopping it I read its port, then point http.proxyHost at 127.0.0.1 and http.proxyPort at that closed port. Every request then fails the way it would offline. Calling Backend.start() again should bring service back, and a test can then check a retry.

A failed load-more leaves nothing to poll for, because no rows or text change. So I also need a wait that ends once the request's loading dialog is no longer showing, via ShadowDialog.getLatestDialog(). This assumes each such request shows a dialog; otherwise getLatestDialog could be null or stale. Tests should pin down that after a failed load-more the rows stay and the empty view stays hidden, and that the same page is asked for again.